The user-center login callbacks reference string resources through the nested class name R$string and import it directly, not through R. This style is non-standard and breaks normal resource referencing. The login-failure message should be reached the usual way, and the same holds for the sibling callbacks.

Today this callback imports com.meldelix.wfframework.R$string. When the server reports LoginFailed, it passes R$string.error_message_user_login_account_general_failure to notifyCallbackOnError with AppModelErrorCode.UnauthorizedAccess. The dollar-sign name is the binary name of the nested class, not the name source code normally uses. It is unclear why it is written that way. The conventional form is to import R and write R.string.<name>, which reaches the same nested class and the same resource id.

I'll change the import to R and the one reference to R.string. The error code, the fixed general-failure message and the fallthrough to default stay as they are. The sibling UserCenter callbacks ($28, $30, $31, $32) use the same pattern, so they get the same edit. Any remaining R$ references elsewhere in the package still need a check. A test should confirm that LoginFailed still yields UnauthorizedAccess with the general-failure message.